The adapter that reads and writes the `products` list of `InitialSearchListingQuery.PremiumAdvBlock` does not build. Its `fromJson` and `toJson` call JSON reader and writer operations that can fail with I/O errors, but neither method declares that. The nested adapter for the list elements is also put together in a way the wrapping types probably do not accept. It should compile and round-trip a non-null list whose elements may be null, with each non-null element handled as a product object.

Today `ProductsAdapter5` declares `fromJson` and `toJson` without a throws clause. Both go through `JsonReader`, `JsonWriter` and the adapters' own `fromJson`/`toJson`, which probably declare `IOException`, so javac rejects the methods. The element adapter is built as `new NullableAdapter(ProductData2.INSTANCE, true)`. `NullableAdapter` probably takes only the wrapped adapter, so that boolean has nowhere to go. It reads like the buffering flag that object-type adapters take. `ProductData2` parses a whole object, so it belongs inside an `ObjectAdapter`, and the nullable wrapper goes around that.

The fix is to add `throws IOException` to both methods and build the element adapter as `new NullableAdapter(new ObjectAdapter(ProductData2.INSTANCE, true))` in both `fromJson` and `toJson`. The two must stay identical so reading and writing agree. I also need to import `ObjectAdapter`, and I should check that `IOException` is already imported. I could drop the `true` instead of adding the object wrapper. But that loses the buffering, which `ProductData2` may need if it reads fields out of order, so I keep the flag on the object wrapper. The comments already say only elements may be null and the list itself is required, so `ListAdapter` stays outermost and nothing changes there.

A test should parse a `products` array that mixes objects with `null` entries and check that the nulls stay null in place. Writing the value back should give the same JSON. It should also cover an empty array.